In MovieJobsTest, the player-launching helper `play(Intent)` returns only the running activity. Tests that also need to close the player screen the way the system does, to check for example that a closed screen's clock stops, cannot use it. One test therefore repeats the whole launch sequence inline: building the activity, showing its surfaces, then letting playback run. I want tests to open a playing player screen and also keep hold of its lifecycle, without duplicating that setup, so launch behaviour stays the same everywhere.

Today `play(Intent)` checks that the intent targets `MoviePlayerActivity`, launches it through `Host.launch`, shows its surfaces with `Host.showSurfaces`, and runs the loop for a while with `Host.runUntil(() -> false, 300)`. Then it returns the activity. The resume test needs more than that. It builds the screen itself with `Robolectric.buildActivity(MoviePlayerActivity.class, resume).setup()` so it keeps the `ActivityController`, which it uses later to close the screen and check that playback stops. It then repeats the surface and run steps by hand and uses the fully qualified controller type. This copy will drift from the helper. It also skips the component-name assertion the helper makes.

I plan a second helper, `playing(Intent)`, that does the whole sequence and returns the controller. `play` then becomes just `playing(intent).get()`. Making `play` return the controller instead would force every existing caller to change, and most of them only want the activity. `playing` builds through `Robolectric.buildActivity(...).setup()` rather than `Host.launch`, since only the built path exposes a controller. Because of this, `play` callers now also go through `buildActivity().setup()`. Whatever extra work `Host.launch` does beyond that probably needs a look, to be sure nothing it did is lost. I'll import `ActivityController` so the type reads cleanly.

The resume test should then call `playing(resume)` and read `screen.get()`. It keeps its assertions: the regular stream URL is the source when the HD stream is null, and the position has moved past zero. It keeps using the controller afterwards for the closed-screen clock check. The other tests using `play` should behave exactly as before.